The web game screen closes whenever any resource on the page fails to load, even a missing image or script, so players get kicked out of a game that is otherwise working. Also, links to outside sites open inside the game view. Only a failed game page should close the screen, and outside links should open in the phone's browser.

Right now the WebViewClient in WebGameActivity calls finishWithSuccess() from onReceivedError for every failed request. WebView reports sub-resource failures like images and scripts through that same callback, so one broken asset ends the session. The fix is to check request.isForMainFrame() and only close when the page itself failed. GameWebViewClient has the same unconditional close, so it needs the same guard. In shouldOverrideUrlLoading, any http or https URL currently stays in our WebView, which carries the game's JS interface. I'll compare the target's host with the host of gameUrl. If they differ, I start an ACTION_VIEW intent and return true. If they match, I keep the existing super behaviour. Comparing hosts, not full prefixes, lets other paths on the game site still load in place. TextUtils.equals handles a null host without throwing.

A test should confirm that a same-host link is not overridden, and that a foreign link is overridden and starts a browser intent carrying that URL. It should also show that a sub-resource error leaves the activity running while a main-frame error finishes it.